The base class for our layout fragments lacks helpers that the form screens need. Login, restore-password and similar pages are being moved onto it, and they expect a few shared things. The form fields' next key should move focus to the named field on the same screen. A screen should be able to track which form field has input, tell whether a field holds real text rather than blanks, hide the soft keyboard, and handle back clicks. Pagers also need one call that marks a page as shown or hidden. Without these, the migrated screens do not build or behave.

Right now BaseFragment handles inflation, a default title and deep-link plumbing. It already has onPageShown and onPageHidden hooks for pager pages, but nothing that flips between them from a single flag. It has no form support at all. The screens being moved onto it, such as UWRestoreDialogFragment, which now pulls in UWTextField, KeyboardHelper and UWActivityIndicator, expect the base to supply the field focus delegate, the focused field, a validity check and keyboard hiding.

I'll make textFieldDelegate a final lambda that looks the id up in getView() and calls requestFocus. It has to tolerate a null view, because a next key can still fire after the view is gone, and an unknown id has to do nothing. BaseDialogFragment gets the same delegate, so both bases behave alike. isFieldValid is static so it can be called without an instance. It treats a null field, null text or whitespace-only text as invalid and uses trim before checking the length. hideKeyboard returns quietly when there is no context or view. setActive just sends true to onPageShown and false to onPageHidden, so subclasses keep overriding the existing hooks. backClickListener is built with this. I should probably check that BackButtonClickListener does not touch the view or activity in its constructor, because the field initializer runs before attach. The focused field here is named focusedField, while BaseDialogFragment calls it activeTextField. That difference is unclear, and callers need to use the right name for each base.

Tests should check a few things. The delegate moves focus to the given id and does nothing when the view is null. isFieldValid rejects null and blank text and accepts padded text. setActive calls the matching hook.